Our menu tests cover only part of the app's navigation. Nothing checks that "Pro Version" on the Air Conditioners screen opens its store page. Nothing checks the options-menu entries on the remote screens either: About and the TV and Cable scanners from Remote GUI 1, and "About this app" from IR Converters. A broken link or menu item there would go unnoticed. I want the tests to confirm that each of these opens the right link or screen.

In MenuTest, proAndSmartOpenTheirStoreLinksOnYes drives the main-menu "Pro Version" and "Smart TV Remote" dialogs and checks the two outgoing intents. aboutShowsTheVersion only opens About and reads the version text. I will extend the first script. After the existing steps it goes into "Air Conditioners", picks "Pro Version" and answers YES. The test then expects three leaving intents, and the third must carry the exact data string that screen opens. That string is the http form of the pro app's store address, not the https one the main menu uses, so the test compares against that exact text.

For the options menus, one loop is cleaner than a separate test per screen. The list holds triples: the screen to launch, the menu label to pick, and the simple class name of the screen I expect. The triples are About and TV_Scanner2 and Cab_Scanner1 from Remote GUI 1, and About from IR Converters. Because the test already starts on About, each pass first goes "back", then launches, picks "menu:" plus the label, asserts, and steps back once. The next pass's leading "back" then probably returns to the main list. Passing the menu label as the assertion message shows which entry failed. I will rename the test to say it now covers these menus too. Nothing outside the test code needs to change.